BaseTable has some small readability problems. The scroll listener compares the scroll state against a bare 0 and needs a comment to say that 0 means idle. itemClicked casts an element of currListData to ListObj even though the array already holds that type. Both spots should read clearly without the magic number or the needless cast, and keep the same behaviour.

In onScrollStateChanged, the listener calls closeSearch() whenever scrollState is not 0. The only reason a reader knows 0 means idle is the comment. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, and since the anonymous class implements that interface, the constant is in scope without qualification. Comparing against it says the same thing by name. The comment can then shrink to just the intent: closing the keyboard once scrolling starts. Behaviour stays the same because SCROLL_STATE_IDLE is 0.

In itemClicked, the (ListObj) cast is presumably there because currListData used to be an Object array. The other files in this change probably retype it as a ListObj array. I need to confirm its declaration and every assignment to it before dropping the cast, or the code won't compile. No new test is needed. A quick check that scrolling still closes the search and that tapping a row still selects the right object is enough.